The slider component misbehaves. Its registered creator builds a plain WXSlider instead of itself. Looking up a cell at an out-of-range index throws. Removing a layout ref can wrongly drop the type mapping that another ref owns. The component should be created correctly and handle these cases without crashing or corrupting layout bookkeeping.

The creator inside XSSlider returns a new WXSlider, so anything registered through it gets the stock slider, not this class. It should construct XSSlider with the same arguments. getCellData calls mCells.get(index) with no check, so a negative index or one at or past mCells.size() throws. Returning null for those keeps it in line with a lookup that can miss. I still need to check that every caller of getCellData handles null.

removeLayoutRef only reads from mLayoutRefToType and never removes the ref, so stale entries pile up. It also removes mLayoutTypeToRef[type] no matter which ref is stored there now. If a second ref has since claimed that type, its mapping is lost. I'll remove the ref entry itself and clear the type entry only when it still points to this ref (TextUtils.equals). Tests should cover: the creator yields an XSSlider; an out-of-range index gives null; and removing an old ref leaves a newer ref's type mapping in place.